On the spokesperson activity screen, once the help deadline runs out, the "助力已超时" hint dialog keeps popping up every second instead of appearing once. The timer driven by the server time also never seems to start when activity data loads. The countdown should stop cleanly at timeout and the server-time timer should run, without speeding up on reload.

Right now mHelpCounter calls mHander.postDelayed(this, 1000) after its if/else, so it posts itself again even on the branch that shows the SpokePersonHintDialog. Each later tick takes that branch again, so a new timeout dialog stacks up every second until onDestroy removes the runnable. I will post again only in the else branch, where the deadline text is updated. Then the runnable stops itself at timeout and shows the dialog once. I'll update the javadoc to match.

mCounter is defined as a runnable, but nothing starts it when the model arrives. I will post it right after serviceTime is read from the model. The data callback can probably fire more than once, for example on a refresh. To avoid two copies ticking at double speed, I call removeCallbacks(mCounter) before posting. I still need to check that onDestroy removes mCounter as well. A test should show that the dialog appears exactly once after the deadline, and that reloading data leaves only one mCounter running.